Signing up fails or records the wrong account when the username or email contains characters that are special in a query string, such as a space or "+" (for example "alice lee" or "alice+notes@example.com"). Registration should store exactly what the user typed.

Today SerRegister builds the register URL by concatenating email and username straight into the query string. Only the password is run through URLEncoder.encode, after the DES step and the trailing newline is trimmed. A "+" in the email is probably read by the server as a space. A space in the username breaks or changes the request. Characters such as "&" or "=" would split the parameters. The fix is to encode email and username the same way, with UTF-8, when building tempurl. I encode each value and not the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" separators.

The login and uticket URLs in SerLogin pass usr raw in the same way. They need the same encoding, or a user who registers as "alice lee" could not log back in. A test should sign up with a username that has a space and an email that has a "+". It should then assert that the stored email and username come back exactly as typed.